There is no test showing that using the "transparency mode off" item while aiming at the centre of an active range ends that range. We want that covered: the centre entity goes away, the range is no longer found at that spot, and one item is used up.

The range-mode test class already covers a range ending when its time runs out. It does not cover the player ending a range on purpose with the off item, which is the main manual way out. Only a test is needed, so I am adding one. It sets the range radius to 1 with a chat command and starts a range centred at 0.5, 2.5 with transparency(0). It then aims the view downward with look(0, -17.5f) so that the use lands on the centre, and uses a stack of two TRANSPARENCY_MODE_OFF items.

The test should check four things. The use returns InteractionResult.SUCCESS. The stack drops to one, so exactly one item is spent. The centre entity reports isRemoved. ClientRangeMode.INSTANCE.findForBlock(0.5, 2.5) returns null. At the end the test types the command to set the radius back to 7. That is probably the default, and putting it back keeps later tests from seeing the smaller radius.